The request adapters that call the name API, such as NameAnalysis for the jieming request, chain their RxJava calls through cryptic single-letter methods like .b(Schedulers.b()) and .a(bindLifecycle().a(8)). These don't line up with the real RxJava and RxLifecycle APIs, and nobody can read what they do. Callers should get the same behaviour expressed through the normal, readable, typed API: network work off the main thread, results on the main thread, disposal tied to the lifecycle.

In NameAnalysis the jieming request calls fetchJieming. It then goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(bindLifecycle().a(8)) before subscribing a NameAnalysisObserver. Reading it, these are probably meant to be subscribeOn(io), observeOn(main) and a lifecycle compose, but the names are unclear and don't match the libraries as we use them elsewhere. NameHamcNames already uses subscribeOn, observeOn and compose. I'll write the chain with the real operators. I'll add an explicit type witness, <JieMingBean>, on fetchJieming and on disposeObservableWhen(8), so the generics resolve to the bean that NameAnalysisObserver expects. That means importing JieMingBean.

I'm using disposeObservableWhen rather than toObservable, which NameHamcNames currently uses. This keeps every adapter consistent, so that one changes too. The sibling adapters need the same rewrite: NameBazi, NameBaziLucky, NameDisplay and NameHamcAnalysis. NameBaziLucky never observed on the main thread, so it gains observeOn plus the AndroidSchedulers import. NameDisplay's .a(consumer) becomes doOnSubscribe. The lifecycle event stays 8. A test should confirm that the observer runs on the main thread and that the subscription is disposed on that event.